When the request for submission limits fails, the screen still goes ahead and fills its labels, so the user sees "null" values instead of being told something went wrong. The HTTP client and the response stream are also not reliably released when an error occurs. A failed load should show a short message rather than empty data, and connections should always be cleaned up.

Right now the background method in this AsyncTask catches UnsupportedEncodingException, ClientProtocolException and IOException, prints the stack trace, and then falls through to return "Executed". The comment above that return already admits that onPostExecute then runs after a failure and the labels show "null". So onPostExecute cannot tell success from failure. Separately, the response InputStream is closed only on the happy path, right after the read loop. If readLine throws, both the stream and the reader leak, and the httpclient connection manager is never shut down.

I'll make each catch branch return null. I'll add a finally on the outer try that calls httpclient.getConnectionManager().shutdown(), so it runs on success and on every failure. I'll wrap the reader loop in a try/finally that closes the stream. In onPostExecute, after hiding progressBar, a null result shows a Toast saying "Unable to load submission limits" and returns before the TextViews are looked up. I'll update the comment to describe the new contract.

Any inner JSON parsing handler keeps its current behaviour and probably still needs a look. A test should check that a thrown IOException gives null, shows the toast, leaves the labels unset and still hides the progress bar. It should also check that shutdown happens on both paths.